The "please wait" label in the guild tab is centered with a bare magic number plus a comment explaining that 1 means center. That is hard to read and fragile. The alignment should be expressed by name so the intent is obvious without the comment.

When the guild tab builds its waiting view, it creates a small-styled Label named pleaseWaitLabel and calls setAlignment(1), with a comment noting that 1 is Align.center in scene2d. The behaviour is correct, but the literal hides the meaning. It also relies on the reader trusting the comment to stay in sync with libGDX's bit flags. Using the named constant from com.badlogic.gdx.utils.Align makes the comment unnecessary, so I drop it.

I could keep the number and improve the comment. However, the Align class exists precisely for this, and the file already imports other com.badlogic.gdx.utils classes such as Array, so adding the import is natural. Align.center has the same value the code passes today, so the visible result does not change. No test really applies beyond confirming the file compiles and the label still renders centered.